On the onboarding screen, the legal notice text has a link to the terms and conditions. No test checks that tapping this link really opens the terms. If the link breaks, for example because the span gets no click handler or points at the wrong address, a new user cannot read the terms, and nothing catches it. A regression test is wanted that pins this behaviour.

The onboarding test class already launches a new user, builds OnboardingActivityV2 from the intent the launcher starts for a result, and calls settle() so queued work on the looper runs. I can reuse that setup. A real touch on a spot inside a TextView's text is fragile under Robolectric, because layout and hit-testing of link spans do not behave reliably there. So instead I read the text of legal_notice_text as a Spanned, take the first ClickableSpan, and call onClick on it directly with the TextView. That exercises the handler the link actually carries, with no dependence on pixel positions. This assumes the terms link is the first clickable span, which is probably true given the order of the notice text, but I'll check it against the string resource.

Before the click I clear the activities onboarding has already started, so an earlier intent can't pass for the terms one. After settling, the test compares the next started activity's data string with the link_terms_and_conditions string. If no activity is started, I use a readable placeholder rather than a null dereference, so the failure message says clearly that nothing opened. Only the test class changes.